Several names in the cloud notes screen say little or mislead. The activity's tag handler field is called dialogHolder, even though it handles tag selection. Rename these so the code reads clearly and keep every usage in step, with no change in behaviour.

In the success path that reloads tags, SuccessDispatcher builds the handler lazily. If notesAct.dialogHolder is null, it sets it to a new TagActionHandler(notesAct, 4). A fresh TagListAdapter is then built every time around that reused handler and attached to tagsView. The name dialogHolder hints at a dialog, but the object is the tag action handler. The activity is renaming it to tagSelectHandler, along with other names like q/re, c_allTagsId and NotesCallback. So this file has to follow or it won't compile.

I'm keeping the logic exactly as it is. The null check still creates the handler only once and reuses it across reloads, and the adapter is still rebuilt each time. I'm doing only a rename, not moving creation into onCreate, so the load order can't change. Any other reference to the old field name still needs a look, and the compiler will catch those. A test should check that repeated reloads reuse the same handler instance while the adapter changes each time.